When a new service offer's row in the new-services bottom sheet is rebound, the alert sound plays again and another delete timer starts. This happens when the row scrolls back into view or when a list update changes the offer. Each offer should be announced only once, with one sound and one timer, so drivers don't hear repeated alerts.

Today the adapter's initTimerAndSpeech callback runs inside NewServicesViewHolder.bind, so it fires on every bind. In the sheet, that callback creates a MediaPlayer for R.raw.servicio, starts it, calls timerDelete(it.id) and releases the player on completion. Any rebind therefore starts another player and another delete timer for the same service. That happens when a diff updates the row, for example when the offer is saved again with a new timeStamp, or when the row scrolls back into view. Keeping a fresh timer per bind could also reset or duplicate deletion.

I could move the call out of bind, or make the adapter decide when an item is new. The simpler fix sits in the sheet itself. It holds a mutable set of announced service ids and only plays and starts the timer when the id is added for the first time. The set lives with the fragment, so a new sheet instance starts empty and would probably announce again; that is acceptable here. The view holder comment should say that the sheet announces each service only once. A test should save the same offer twice, wait for the row's timeStamp to change, and check that exactly one MediaPlayer was created.